Our Robolectric screen tests tap buttons by calling performClick directly on whatever findViewById returns. That works even when the view is hidden, sits in a dismissed dialog, or belongs to a screen the user can't see. A test can then pass while a real user could never make that tap, and a null view only shows up as a bare NullPointerException. Every tap in these tests should only go through when the target is actually on screen, and should fail with a clear message otherwise, so the tests say something true about what users can do.

In this attendance test, and in the other screen tests, every tap is a raw performClick on a view found by id: clockIn, clockOff, location1, chooseDate, attendanceHistory, statisticsView, dateLess, the calendar picker's confirm button, and a RecyclerView row inside the history dialog. performClick only runs the click listener. It does not care whether the view, or any of its parents, is visible, or whether the dialog holding it is still showing. Here and there a test checks first, such as the VISIBLE assertion on clockOff before it is tapped, but most taps have no such check. So a regression that hides a button, or never opens a dialog, can go unnoticed as long as the listener still does its work.

I want one check that runs before every tap. I'll write a small static helper in AppTestBase, onScreen, which all these test classes extend. It takes the view, fails when the view is null, when it or a parent isn't shown, or when it sits in a window that isn't showing, and otherwise returns the same view. Since it returns the view, each call site stays a single expression ending in performClick, and the edit is mechanical. I'd rather do that than scatter visibility asserts through every test as the clockOff case does, because per-site asserts are easy to forget and they drift. Espresso's click would also check what is displayed, but mixing it into Robolectric tests that drive the looper themselves with idle(...) would change timing and add a dependency. I don't want that just to get a precondition.

The same wrapping has to reach the shared click helpers, not only the direct calls: click in SeekerAccountScreens and SeekerJobsTestBase, answerDialog and resumeFromHome in Recruiter16Base, myTab, the date picker helper, and the direct taps in the welcome, session, main-screen, profile and screenshot tests. Other test files probably use the same pattern, so I still need to search for performClick across the test sources to catch the rest.

Some cases need care. Taps inside dialogs, like the calendar picker's confirm, the history dialog's row, the privacy dialog's agree and disagree, and the logout confirm, must pass when the dialog is showing. So the check has to follow the view's own window, not the activity's. Rows from row(screen, works, 0) are RecyclerView children that exist only once laid out, so the helper must accept an attached, laid-out child. The out-of-range clock-in test taps clockIn on purpose and expects the "请重新定位" toast. The button is visible there even though clocking in is refused, so the helper should check that the view is visible and attached. It should not require that the action will succeed.

I'll keep the call order exactly as it is. The sleeps and idle calls around each tap stay where they are, and no assertions change. The only difference in behaviour should be that a tap on a view that isn't visible now fails, where before it passed without a word.

For tests, the existing suites passing unchanged shows that every tap they make is really on screen. I'd also pin down the helper itself: a view set to GONE, a view whose parent is hidden, a view in a dismissed dialog, and a null view should each fail with a message naming the problem, and a visible view should come back as the same instance.